Test setup for "logged in as the sample user" lives in the view.info test helpers, and fromMainMenu in the StandIn file writes the same Config values again. Tests outside that package reach into view.info for it. This setup should have one shared home at the top test package, so the sample login is defined once.

Today loggedIn() sits in the view.info test helper file next to form, submitForm and the text extensions. It sets Config.ponsel and Config.ktp to the sample user's values. fromMainMenu in the StandIn file copies those two assignments inline. This helper test, in the helper package, imports loggedIn from view.info even though it has nothing to do with that package's forms. Two copies of the sample credentials can drift apart, and the helper's location suggests it belongs to info screens only.

I'll move loggedIn into the StandIn file in com.norsaren.samsat, next to fromMainMenu, and have fromMainMenu call it. The Config import in the view.info helper file then has no use and goes. Every test that calls loggedIn needs its import pointed at com.norsaren.samsat.loggedIn. That includes this file and several tests in view.info, which used to get it from their own package without an import. Those tests probably need nothing else. They should still pass unchanged with the same Config values.